When users look at their own profile, the options menu never offers a way to change their profile picture. The entry exists but stays hidden, so there is no way to update one's own image from the profile. It should be visible on one's own profile only.

In the menu-preparation code of BaseProfileFragment, the own-profile branch (where userState.getId() equals mCredentialsManager.getUserId()) shows profile_option_invite and profile_option_account. It explicitly sets profile_option_change_image to invisible, so the picture option is never reachable. The fix is to set it visible in that branch. I am not adding a separate check elsewhere because the own-versus-other split already exists there. For other users the else branch handles chat and friend options. I am not changing it, and I expect the change-image item to stay hidden there, probably by the menu's default visibility. That still needs a look.

In FriendsProfileTest, the own-profile test already inflates the options menu through RoboMenu and checks that account is visible and block-user is not. I'll update its comment and assert that profile_option_change_image is visible too, which pins down the wanted behaviour.